The rule that turns observed Flux and Mono values into StepVerifier assertions no longer fits the reworked TIR library. Other decision rules have already moved to the new runner, type model and statement classes, and the decision interface now passes the new runner instead of the old build context, so this rule falls out of step and the module cannot build. It needs to move to the same API without changing behaviour. The generated chain should still be: create the verifier from the maker, one expectNext per element, exactly one terminal step, then verify.

Right now FluxMonoRule is written against the old TIR surface. Its decide method takes a BuildContext. The element type is a JavaType. Makers and chain steps are Expression and CallExpression objects. The Consumer type used for the accept method reference is built with ParameterizedType. Types and MethodRef are imported from the old model packages. buildFluxChainFromObservations also reads CollectionNode.nodes to check whether the last observation is an IndirectNode that stands for a thrown RuntimeException. The other classes that change alongside this one (ObjectMembersRule, FutureHandler, AssertionRenderer) now take a TirRunner, in decide or in the constructor, and use Type and Statement from the new packages. That probably means DecisionFactory itself has changed, and this class will not compile until it matches.

I want a mechanical port, not a redesign. BuildContext becomes TirRunner wherever a context is held or passed: the decide parameter, the local from builder.getContext(), and the StepVerifierCalls constructor argument. JavaType becomes Type for the element type, both from task.getType().getTypeArguments()[0] and in the buildFluxChain and buildFluxChainFromObservations signatures. Expression becomes Statement for makerStep, for the maker taken from lambdaPairs, and for the argument arrays given to invokeStatic and invokeMethod. CallExpression becomes MethodCall for the running callExpression. I could add adapter shims that keep the old names alive, but the neighbouring rules call the new types directly, so adapters would only add a second vocabulary to keep in sync.

The one spot that is more than a rename is the Consumer type for acceptMethod. ParameterizedType is gone. I plan to build it as a Type from Consumer.class with a one-element Type array holding parameterClass, and to keep passing Types.OBJECT as the erased parameter of accept. Before I rely on it I need to confirm that Type has a constructor of that shape and that MethodRef.create at its new location still takes the owner type, name, parameter types and exception list in that order. The CollectionNode field also seems to be called children now. I will switch both reads in buildFluxChainFromObservations, but that rename belongs to the observation package and still needs a check there.

The logic stays as it is. The raw-type caveat still holds: a raw Mono or Flux has no type arguments, so indexing [0] fails, as the comment warns. The loop still relies on lambdaPairs having at least as many entries as values. Terminal-step priority does not change. expectError wins when throwAtEnd is set, thenCancel applies when stopIterator is set, and expectComplete applies otherwise. Then verify is called through invokeWithArguments with an empty argument list. The assertion that the trailing node is a CastObservationNode cast to RuntimeException stays, with Types.of now coming from the new Types package.

In this file, the imports must point at the new packages: model.statement for MethodCall and Statement, types for Type and Types, model.runtime for TirRunner, and model.types.ref for MethodRef. TirBuilder, Lambda, LambdaParameter and StepVerifierCalls keep their imports. I still need to check that their methods (invokeStatic, invokeMethod, invokeWithArguments, addLambda and the StepVerifierCalls factories) now accept and return Statement and MethodCall rather than the old types. I also need to check that Task.withMaker takes a Statement maker.

For tests, I want a Flux with a few elements, an errored Flux and a Mono. For each, the rendered TIR should be pinned to exactly one create call wrapping the maker, one expectNext with a Consumer lambda per element, one terminal call, and a final verify. The errored case must end in expectError and not expectComplete or thenCancel. An unbounded sample must end in thenCancel. The observation-based path should drop the trailing exception node from the element count.